The main channel list breaks when a channel's category field lists more numbers than names. For example, a "3|9" number field with only a single name crashes the loading loop with an index out of bounds. Any such entry should just be skipped. Separately, the banner ad keeps retrying its failed loads after the main screen is destroyed. Those retries should stop once the activity goes away.

While building categories, the loop splits "KategoriNo" and "KategoriAdi" on "|" and pairs them by index. It runs up to mediaCategoryNos.length only. So when the numbers field has more entries than the names field, reading mediaCategoryNames at that index throws. I'll bound the loop by Math.min of both lengths, so numbers without a name are dropped. The existing empty-number and duplicate checks through categoryNumbers stay as they are. Padding the names array with placeholders would invent categories the server never named, so skipping is better. I'll update the comment so it says unnamed numbers are skipped. A test should serve a channel whose category numbers are "3|9" against a single name. It should check that the activity still loads and lists that channel.

The banner retry in loadAdViews reschedules every 10000 ms for as long as adView is non-null. onDestroy clears interstitialAd but never adView, so the retry loop probably outlives the activity. I'll null adView in onDestroy next to interstitialAd and note this in the method's doc comment.